The registration presenter does not read clearly and does not fit the rest of the login code. Its lifecycle owner is typed as `a_2`, a class whose purpose is unclear. Its request chains call an opaque `.a(...)` twice. The logout request still uses the old `ApiService` method name. I want this presenter to use the standard RxLifecycle activity type and ordinary RxJava call names, matching the other login presenters. Requests and their handlers must behave exactly as before, and callers must pass a normal lifecycle-aware activity.

Right now `RegisterPresenter` has three request methods: `registerUser`, `fetchInviteCodes` and `requestLogout`. Each takes an `ApiService`, an owner typed `a_2` and an `ActivityContext`. Each builds its observable by calling `.a(new DataLoader(ctx, owner))` and then `.a(handler)`. The first call is really the transformer step and the second is the subscription, but neither the owner type nor the method name says so. `a_2` is also not a type that activities naturally extend, and that makes the presenter awkward to call.

I'll type the owner as `RxAppCompatActivity`, which is probably what `DataLoader` uses to bind requests to the lifecycle. I'll spell the two steps as `compose(new DataLoader(ctx, owner))` and `subscribe(handler)`. This keeps the behaviour the same: `DataLoader` still wraps the request with the same context and owner, and each handler (`RegisterResultHandler`, `InviteCodeHandler`, `LoginOutHandler`) still receives the result.

I'm not adding a base presenter or a shared helper, because the sibling presenters keep this same inline pattern. For `requestLogout`, the `ApiService` method taking (String, int, String, String) is probably now named `sendSmsCode`, since `VerifyCodePresenter` calls it under that name with the same argument shapes. I still need to check that the endpoint behind it is really the one logout expects, so the request hits the same place as before.

Callers such as the register activity need to pass an `RxAppCompatActivity`. I'll also need to confirm that `DataLoader`'s constructor and the handlers match the RxJava 2 signatures. A test should check that each method composes `DataLoader` before subscribing its own handler, and that the logout call reaches the expected endpoint with its four arguments in order.